The audio host's screen layout has views that its generated binding class does not expose: the two join-seat rows the screen includes, the frame for watching web live content, and the web video view. The activity code cannot reach them through the binding, so it has to look them up by hand or does not build. Every one of those views should be available as a typed field on the binding, the same way as the other views on that screen. The fields must be correctly wired so each refers to the right view.

ActivityAudioBroadcasterBinding declares one public final field per view and fills them all in a single constructor. The views come in by position and the list ends at webTxt. Nothing on it covers joinSeatLayout, joinSeatAudio, webWatchLiveFrameLayout or webVideoView. On the Impl side, sViewsWithIds fills slots up to 147 and mapBindings is sized at 148. None of those ids gets a slot, so the views are never collected.

I'll add the four fields and put their parameters at the end of the constructor, after webTxt. The comment on the constructor warns that two arguments of a shared type swapped in a call would still compile and quietly bind the wrong views. Appending is the only ordering that leaves every existing call position alone. A findViewById lookup in the activity would also work, but it splits view access between two styles. The binding is the place the rest of the screen already uses.

The two seat rows are includes, so their fields hold a LayoutJoinSeatBinding rather than a raw view. That class's bind() treats the included root as a LinearLayout. The Impl has to register slots 148 through 151 and raise the array size to 152, or those indexes fall outside the array. It also wraps the two includes with bind() and casts the other two to FrameLayout and WebView. The include arguments fall back to null when the slot is empty, which sits uneasily with @NonNull. That needs a look against the layout to confirm both includes are always present. A test should inflate the screen and check that all four fields are non-null. It should also check that the two seat bindings wrap different root views and that webVideoView really is the WebView.